When a report header or footer is saved with its lines, the line entities that get stored are not the ones the rules processing returns. Any replacement or adjustment the rules make to a line is therefore lost. Saved header/footer lines should reflect the result of the rules run.

In the loop over headerFooterRO.getLines(), each line gets a new ReportHeaderFooterLine from m_entityFactory. That instance is passed to setHeaderLineEOFromRO, and then the same factory instance is added to reportHeaderFooterLinesEOs. setHeaderLineEOFromRO returns a value, which the comment describes as "the value returned by the rules run", but the loop throws it away. If the rules return a different or updated entity, the set ends up holding the stale factory object. The fix is to reassign newLineEO from the call's return value before adding it, and to update the comment so it says the set holds the returned instance.

Edge case: if setHeaderLineEOFromRO can return null, for example on a rules failure, a null would now go into the set. I still need to check its contract, and probably other callers that may ignore the return value in the same way. A test should pin down that when the rules return a different instance, that instance is the one collected and saved.